Robolectric tests leak state into one another through EventBus. Its default instance lives longer than any single test's app, so sticky events one test posts (a tab selection, for example) reach later tests, and only some test classes remember to clear them. The same helper that lists started activities is also copy-pasted into several test classes. The shared test host should give every test a clean bus and one way to read the started activities.

AppHost.boot() currently sets up the media player shadow and the app's providers but leaves the EventBus alone. Because EventBus.getDefault() is a static singleton, it keeps sticky events from earlier tests even after the app is rebuilt. PushWidgetTest clears them in a @Before/@After method, PaywallTest clears them right after booting, and StartTest does not clear them at all. That leaves ordering-dependent failures whenever a test class forgets. I want to clear the sticky events inside boot() itself, before the providers come up, so every class that boots gets a clean bus. The per-class cleanup then goes away.

PushWidgetTest and StartTest each define a private started() that drains nextStarted() into short class names. I am moving that into AppHost as a public started(), which drains until nextStarted() returns null, and pointing the callers at it. Afterwards I still need to prune the imports that go unused. A test worth keeping is one that posts a sticky event and then calls boot() and checks that the event is gone.